The XML theme parser's base handler class and its parser handler have been reshaped. The per-element hook is now named applyParameters, and the caller exposes its context through getContext() rather than getCezanneContext(). As a result, the image icon element handler no longer compiles. It needs to be brought in line so image icons, including compound images, still parse from themes as before.

Right now the image icon handler overrides parseElementWithChildren and builds its PhysicalCezanneImage instances from caller.getCezanneContext(). It does this in two places. One is when raw data is supplied as an attribute, together with dataLocation and dataRegEx. The other is when several child images are merged into one compound image. The base handler and CezanneDefaultXMLThemeParserHandler now use applyParameters and getContext(), so the old override no longer matches anything and the accessor no longer resolves. Sibling handlers such as the image painter, insets, include and input map handlers are moving to the same names.

The fix is a pure rename. I change the override's name to applyParameters, keep its signature and body, and switch both constructor calls to caller.getContext(). Adding a bridging alias in the base class would be the other route, but it would only keep two names alive for the same thing, so I don't take it. The logic stays as it is: a single image is used directly, and more than one becomes a compound image. The @see javadoc above the method still names the parent signature and probably deserves a look. A test should parse an icon built from inline data and one with several child images, and check that setCezanneImage receives the expected image in each case.